When the page script returns its list of links, the two receiving branches in DownloadFragmentHost split the raw result as is. The first and last links keep a stray quote and escaped characters, so those downloads fail or point to the wrong address. Every collected link should come out clean.

Both branches take the callback's `value` and split it straight on "@_@". The WebView hands back script results as a JSON-encoded string, so the whole thing is wrapped in quotes and may carry escapes such as \u0026 or \/. The first branch's filter only checks `contains`, so quoted pieces still pass it but keep the quote. The second branch keeps only the pieces that name scontent or cdninstagram. That leaves broken URLs at both ends of the list and mangled query strings inside it. The other callbacks that read the same kind of result need the same decoding, and the download helper probably should tolerate a quoted link too.

Stripping the first and last characters would fix the quotes but leave the escapes, so I decode with `org.json.JSONTokener(...).nextValue()` instead. I only decode when the value starts with a quote, so an unquoted result is split unchanged. A quoted but malformed value would make the tokenizer throw, and I should keep that in mind. A test should feed a quoted, escaped two-link value to each branch and expect clean URLs with no quotes. It should also check that a plain value gives the same pieces as before.